The composable slot lambdas held in AnalizaScreenSingletons are named lambda1 through lambda6, so call sites like the Analiza top bar read AnalizaScreenSingletons.lambda1 and say nothing about what gets rendered. Give each one a name that describes its content, so the screen code reads clearly and these are harder to mix up.

AnalizaScreenSingletons holds six prebuilt composable lambdas. Two are RowScope top-bar action slots: one shows ConnectionStatusButton and the other shows ShellTopBarActions. Three are LazyItemScope section headers: "Napake in opozorila", "Prodaja po lokacijah" and "Po letih". The last is a RowScope "Poskusi znova" label. The behaviour is fine. The problem is the numbered names. AnalizaScreen picks lambda1 when onBack is set and lambda2 otherwise, and nothing at that call site tells a reader which actions each branch gets. I'm naming each one after what it renders: connectionStatusActions, shellActions, issuesHeader, salesByLocationHeader, byYearHeader and retryLabel. The receiver types and bodies stay exactly as they are. AlertsScreenSingletons is getting the same treatment, and it also uses issuesHeader for the same header text, so the naming stays consistent across screens.

This is a pure rename, so the main risk is a missed reference. The top bar in AnalizaScreen clearly needs updating. The three headers and the retry label are probably used further down the screen or elsewhere, and those uses still need a search. The KDoc on retryLabel mentions "the LazyItemScope headers above" rather than any name, so it stays valid. No test has to change behaviour. The compiler catches any missed reference, and a UI test showing the correct top-bar actions for each onBack case would confirm the wiring.